In the condition tests, the steps that turn on "Find more rows (OR)" on a condition page are copied out in full in two places. Each copy finds the second checkbox on the page, sets its state, and dispatches a selected item event by hand. The copies can drift apart, and they make both tests harder to read than what they do, which is just "pick the OR option". The wanted outcome is a single shared way to do this, used by both tests, with the same behaviour as a user's click. The join tests want the same tidy-up for switching a join to left outer.

In ConditionTest, two tests switch a condition page to OR: one checks that the row count goes from 2 to 6, and the table-driven one does it when input[1][0] is "OR". Each repeats the same three statements. It calls Sample.find(page, Checkbox.class, 1), then setState(true), then dispatches an ITEM_STATE_CHANGED ItemEvent with SELECTED. The dispatch matters. setState alone probably does not notify the panel's listeners, so the SQL would not change. That is why both copies fire the event by hand, and any helper has to keep doing so.

I'll add a small static helper next to set and count. It takes the SQLAssistConditionPanel and has a short doc comment saying it acts like a click. Taking the page rather than the SQLAssistPanel plus an index fits how set is called with page(panel, 1). It also keeps the helper free of any choice about which page to use. I considered putting this in Sample as a generic "check a checkbox" method. But the checkbox index 1 and its meaning belong to the condition page, so a helper named for the action reads better in these tests. In the table-driven test, the if now guards a single statement, so its braces can go.

Nothing about behaviour should change. The existing assertions still pin it down: the count of 6 after choosing OR, and the SQL containing input[1][1]. If those keep passing, the helper has the same effect as the inline code. JoinTest gets the same treatment. Its Options dialog sequence, which ticks checkbox 1 and presses OK, moves into a leftOuter helper that is called from its two call sites.